The RAR extraction in ArchiveUtils calls junrar's Archive and FileHeader through short, unclear method names (d(), j(), b(), B(), n()) instead of the library's public API. It probably does not build or run against the junrar version the project uses. RAR extraction should work through the named methods, with the same behaviour.

Today the method opens an Archive and prints its main header via d().j(). It pulls headers one by one with b(), uses B() to tell directories from files, and builds output paths from n() with backslashes replaced by slashes. File names are also trimmed. The meaning of each call is unclear from its name, so I map each to the junrar method that fits how it is used: getMainHeader().print(), nextFileHeader(), isDirectory() and getFileNameString().

I only swap the calls and keep the rest as it is. The isInside check against baseFolder stays. So does advancing with nextFileHeader() before the continue, which stops the loop from spinning on a skipped entry. The trailing advance and archive.close() stay too. Adding a wrapper around the library is not worth it for five calls in one method. A test should extract a small RAR that holds a nested directory and a file, and check the paths they land on. It should also check that an entry whose name resolves outside the target folder is skipped and the loop still ends.